The hotel booking tests never cover a stay that costs more than the traveller's own wallet holds. Every test books the Palm Grove Inn's standard room at ₹4,928. The ₹5,000 wallet covers that room in full, so a split payment is never exercised: the wallet pays what it can and a card pays the rest. That is a common real case, and a break there would cost users money or lose bookings. I want a test that books a pricier room, the ₹8,736 family room, with the wallet ticked and the card chosen. It should check that the booking is confirmed and that the wallet ends at zero.

Right now every hotel test opens its itinerary through `HotelBookingSteps.openItinerary(HotelBookingSteps.start(login))`. Judging by the assertions, that always lands on the first room: "Standard Room (Room Only), 1 Adult", total ₹4,928 with ₹528 GST. The wallet test logs in, sees "Elvirel Wallet (₹5,000)", ticks it, and books. Because ₹5,000 is more than ₹4,928, the wallet pays everything and the gateway never takes part. The card and Paytm tests, for their part, never touch the wallet. So the path where both sources pay is untested.

To reach that path I need a room that costs more than the wallet holds. The family room at ₹8,736 fits: the wallet pays ₹5,000 and the card about ₹3,736. The steps helper probably picks the room itself, so I'll give `openItinerary` a room index as a second argument. The flight steps already take an index in the same way, with `FlightBookingSteps.itinerary(start(true), 2)`, so the two sets of steps stay alike. Choosing the room by its name would break as soon as a label changed. A separate helper just for the family room would copy the whole search-and-select flow. All the existing calls pass 0 so they keep the standard room. Other callers of `openItinerary` elsewhere in the test tree still need a look, and I still need to confirm that index 1 is the family room at ₹8,736 in the backend fixture.

While I'm here I'll rename `continueAsGuest` to `continueWith` and fix its doc comment. The helper enters the guest's name and contact and also the card, then presses CONTINUE with the chosen payment radio button. "As guest" wrongly suggests a logged-out flow, and the new test runs logged in. Every existing call site moves to the new name, and the arguments stay the same.

The new test starts logged in on room 1 and ticks `chk_hotelsitinerary_wallet`. It then fills the form with the card option and the name "Asha" and waits for the payment screen to start. It calls `Razorpay.setTestOutcomePaid(true)` before following into `HotelsPaymentActivity`, the same way the card-paid test does, so the gateway part succeeds. Next it follows to `HotelsBookingActivity`. The wallet balance in `AppPreferences` is probably updated asynchronously after the booking screen opens. For that reason I don't assert right away. Instead I poll until `getWallet().get(0).getBalanceAmount()` drops below 5000, with the same 10-second limit the other waits use. That stops a fast assertion from reading the old balance.

The test should pin down two outcomes. The header `txt_bookingConfirm_header` reads "Your Booking is Confirmed". The wallet balance ends at exactly 0, checked with a delta of 0.001 because it is a double. A zero balance shows the wallet was drained by its own full amount and no more. A negative balance would mean the wallet was charged the whole fare. A balance left above zero would mean the split never happened.

One edge case needs thought. If the app charged the card for the whole ₹8,736 and skipped the wallet, the wait would time out, because the balance would never drop below 5000. That failure is clear enough, so I don't need a separate assertion on what the gateway was charged.